The device-add screens have their MVP roles backwards. Each activity declares that it implements its contract's Presenter, and it builds and casts its presenter as the contract's View2. The naming misleads anyone reading or extending the add flow. The activities should read as views and their presenters as presenters.

In DeviceAddResetHintActivity the activity implements DeviceStubContract.Presenter. Its newPresenter() returns DeviceStubContract.View2 and hands `this` to AddWayPresenter as the view. The roles are swapped: the activity is the view, and AddWayPresenter is the object that does the work. The sibling screens (reset, QR Wi‑Fi set, QR code, voice wait, voice check) follow the same inverted pattern. They also cast getPresenter() to View2 before calling things like startScan or showDeviceInfo. So I'm fixing them together rather than only this one file.

The fix is to swap the roles in each screen. The activity implements Contract.View, newPresenter() returns Contract.Presenter, and every cast uses Presenter. Renaming the types inside the contract interfaces, and making the presenter classes implement Presenter instead of View2, probably has to happen at the same time. Those interfaces and presenter classes still need a look. Behaviour should not change, so the real check is that the project compiles and each add screen still reaches its presenter calls.